The class holding one operator-dictionary entry is named in font terms: prefix, size, weight, bold, italic. Its data is really the operator form, left and right spacing, and the accent and stretchy flags. Several aliases hide this. Readers and callers are misled. The fields and accessors should be named by what they mean, with no change in behaviour.

Today GlyphSpec parses a six-character spec such as "p55100" into prefix, size, weight, bold and italic. It then adds getWidth, getHeight and isOperator as aliases over size, weight and bold, with a comment saying these are really lspace, rspace and an operator flag. GlyphSpecList matches entries by getPrefix against the band string or "i". Its getFirstSize, getFirstWeight and firstIsBold return getSize, getWeight and isItalic. So the method called "bold" actually reports the bit-1 flag, and the tests have to comment it as "stretchy". The naming gives every value two vocabularies, and one of them is wrong.

I could keep adding aliases, but that leaves two names per field. Instead I rename the fields and accessors outright to form, leftSpace, rightSpace, accent and stretchy, and drop the alias getters. Every caller then has to move. In GlyphSpecList that means the form matching and the fallback entry, which gets setForm(bandString) when no spec matches. MathStyledElement's width, height and line-break code moves too, and so do the tests. Parsing logic, the defaults ("p", 5, 5) and the bit assignments stay exactly the same. I am leaving GlyphSpecList's own public names, such as firstIsBold, alone for now, because they probably have wider callers. Tests should still pin the following: "(" is stretchy with form "p", ")" has form "o", and an unknown "x" falls back to form "i" and is not stretchy.